Two problems in the video viewer screen. First, the loop that updates the playback position label and seek bar once a second keeps running forever. It survives the screen being closed, and a new loop starts each time a video is prepared, so old loops pile up and keep touching a dead activity. Second, when a video download fails, the progress bar and percentage stay on screen and the download button stays hidden, so the user cannot try again. The position updates should stop with the screen and never run twice at once. A failed download should give the button back.

Right now the preparation code builds a new local Handler each time. It posts a Runnable that reads getCurrentPosition, updates current and seekBar, and then reposts itself with postDelayed every 1000 ms. The only way it stops is an IllegalStateException skipping the repost. Nothing holds a reference to that Handler, so nothing can cancel it. If preparation happens again, a second loop runs next to the first. After the activity is destroyed, the loop keeps the activity reachable and keeps calling into a released VideoView.

I'll make the handler a field, create it once, and do two things with it. Before posting in preparation, I call removeCallbacksAndMessages(null), so a new preparation replaces whatever loop is running. In a new onDestroy override, after super.onDestroy(), I call the same method to end the loop with the screen. I could keep a reference to the Runnable and remove only that one. But passing null clears everything on this handler, and this handler is used only for the ticker, so the simpler call is fine. I'll update the comment on the repost to say the loop now runs until it is removed, or until an IllegalStateException skips the repost. ViewImageActivity has the same local-handler pattern and should get the same fix, adding the cleanup to its existing onDestroy.

For the download, the onError callback currently only updates the notification text and progress and shows a toast. The progress bar and tvPercentage stay visible and img_btn_download stays hidden, which is exactly what the existing comment says. I'll hide progressBar and tvPercentage and show the button again, matching the raw int visibility style the surrounding code already uses. I'll also rewrite the comment to describe this. The completion path stays as it is.

The click listener's "already downloaded" check compares Drawable instances directly, which probably never matches. Comparing getConstantState() is more likely to work, and the toast should use the activity itself as its context. Tests should pin down a few things. After a successful download, a second click should give the "You already downloaded" toast. A download of a missing URL should end with the "Download Failed" toast, the button VISIBLE and the progress bar INVISIBLE.